ShiftFieldBinding lets callers set its variables (error, text, filled, hint, cursorVisible, readOnly, iconVisible) but gives them no way to read them back. Code and tests that need the currently bound values cannot get them. Each of these variables should be readable as well as settable.

Right now ShiftFieldBinding declares an abstract setter for each layout variable: setError, setText, setFilled, setHint, setCursorVisible, setReadOnly and setIconVisible. It has no readers. The class returns a plain field for each getter I plan, so it holds error, text, filled, hint, cursorVisible, readOnly and iconVisible as fields. Those fields are probably protected, which means only subclasses can read what was last set. I will add a concrete getter next to each setter, in the base class, that returns the field. I won't make them abstract, because every generated implementation would then need its own copy. The getters follow Java bean naming, so the booleans use getFilled, getReadOnly and so on, not isX. That matches the sibling bindings being changed alongside, such as getVisible and getDisabled.

The getters only read fields and have no side effects. Before any setter runs, they return the field defaults: null for the strings and false for the booleans. This mirrors the other binding classes that are gaining getters in the same pass. I still need to check that the field names in this class really are unprefixed, because some siblings use mText and mViewModel. A test should set each variable and assert that the matching getter returns it, and should also check the defaults on a fresh binding.